In CloudyBackground, the two cloud layers are held in local variables named cloudlayer and cloudlayer1. These names read as near-duplicates and do not show which layer is which. That makes the setup easy to misread and easy to edit wrongly. The locals should get clear names that mark the first and second layer, with no change in behaviour.

Right now the constructor reads scale1, scale2, speed1 and speed2 from the map and builds two CloudLayer objects. The first gets index 3 and scale1, sits at (0, 0), takes speed1 and the fromResource flag, and is added with addLayer(1, …). The second gets index 4 and scale2, and is placed at 0.45F * screenHeight, as the comment above it says. It then takes speed2 and the same flag, and is added the same way. The locals are called cloudlayer and cloudlayer1. Those names differ only by a trailing digit, so a line like setSpeed(speed2) can end up on the wrong object and nobody notices.

I'll rename them to firstLayer and secondLayer. I'm not going to fold the two near-identical blocks into a helper, because this is only a readability pass. Both variables are local to this constructor, so nothing outside it needs to change. The arguments, the call order and the layer index 1 all stay the same. No new test is needed. Any existing checks on layer positions and speeds should still pass as they do today.